The message test support registers only three telegrams (M90F0001, M90D0001 and M90E0001) under the header rule M90A0002. It points only the MES receiver URL at the embedded test receiver. We now want to test three more things: a telegram built and parsed by the shared "layout" bean, the deprecated m90 makers, and sends that go through the PARAM-mode HTTP handler. None of these can run end to end today. The master data must also carry M90P0001 with the same header values. The lv2.receiver.url setting must reach the same loopback receiver, so that these tests run without outside systems.

Today `masterData()` runs once per test run, guarded by a static flag inside a synchronized method. It creates rule M90A0002 and uploads its header sheet. It then calls `m000202040-service` with parallel arrays that describe three rows. Each row is keyed in `MD_MRG_BAS_KEY_CHAR_TP_1` by a TC id and carries four header data columns: "2000", "M90", then "2000" or "3000", then "M91" or "M92". `receiver()` starts Jetty on a free loopback port and sets only `mes.receiver.url`, with `httpHandler=HTTP_HANDLER`. Anything that reads another receiver property has nowhere to go in a test.

The new tests in the other classes need a fourth TC. The build test parses the telegram "M90P00012000M902000M91…" and makes it again. The layout test asks the "layout" bean for the attributes of M90P0001. That header prefix only comes out if M90P0001 is registered with 2000, M90, 2000 and M91, which are the same values as M90F0001 and M90E0001. So I add a fourth row with exactly those values. The HTTP test also expects SEND and RECEIVE M90P0001 entries from `m90-msg-layout-send-service`. It also says the delimited batch is received "in PARAM mode". That probably means some sender reads `lv2.receiver.url`, so I point it at the same servlet with `httpHandler=HTTP_PARAM_HANDLER`.

I could register M90P0001 with a second call to the master-data service, but I extend the one existing call instead. The service takes row-parallel arrays indexed by `Recorde_chk` and `RecordeIndex`, and one call keeps the single-shot flag meaningful. The index array becomes "0".."3", so I rename it from `three` to `four`. Every row array must grow to four entries: `ModifyFalg`, `dmltype`, `MdMrgBasDataSeq`, the key column and the four data columns. If one of them stays at three, the fourth row probably fails or gets misaligned. `TB_M00_DATAS010.ColumnId` stays at five entries because it lists columns, not rows. For the receiver, a second servlet or port is unnecessary. The same `HttpReceiver` serves both handlers through the query parameter, so I set the new property right beside the old one, inside the block that runs only when the server first starts. The returned URL stays as it is.

The format sheet and the service definitions for M90P0001 need a look. These include the maker, the layout-send service, and whatever reads `lv2.receiver.url`. They must agree on the field layout: EMP_NO, EMP_NM, DEPT_CD and SAL, with SAL as a zero-padded number. The Korean name in the tests matters because byte and character parsing cut it differently. The layout test depends on the sheet's field lengths being byte lengths under the default parsing type. I update the class and method Javadoc to name M90P0001 and both receiver properties.

There is one edge case. Because `masterData` is static and guarded, adding the row changes data for every test in the run, including the existing three-TC tests. Their rows keep the same values and order. Only one more TC exists, so the batch counts that depend on the department's employees and layouts should not change. That still needs a check against the HTTP test, which expects `m90-msg-batch-service` to report "4 message(s) sent."

The tests should pin down the following. M90P0001 builds a header identical to the parsed prefix. The maker round-trips the telegram, with EMP_NM "홍길동" and SAL as `BigDecimal` 500. A PARAM-mode send is logged as SEND and RECEIVE for the right TC. A layout send for E923 logs exactly SEND M90P0001 and RECEIVE M90P0001.